On the search screen, in the empty state, a tap released over the results area leaves the keyboard open. Lifting a finger there should dismiss it once, so the results area can be used without the keyboard covering it.

Today HubTouchListener implements app.logging.TouchListener and holds a HubCallbacks. When the fragment's viewModel.isEmptyState is true and the event is ACTION_UP, it calls callbacks.cacheController.clearCache(). A null isEmptyState counts as not empty. So a release in the empty state flushes cached data, but nothing closes the keyboard, and the listener is not tied to the results area at all.

I keep the same guard: empty state plus ACTION_UP only, so a tap acts once and not on every move event. The action becomes searchView.hideKeyboard(), taken from FragmentSearchBinding. The listener then implements SearchResultsContainer.TouchListener, which the container calls from onInterceptTouchEvent without taking the touch from its children. This hooks it in without stealing taps from the results or suggestions. The constructor parameter is still named callbacks. Renaming it to binding would be clearer, but I leave that for later. The other observers switch their HubCallbacks casts to FragmentSearchBinding too. I still need to check that SearchFragment sets this listener on binding.searchResultsContainer. Tests should cover three cases: hideKeyboard on ACTION_UP in the empty state, no call for ACTION_DOWN or ACTION_MOVE, and no call when the state is false, null, or the event is null.